The stored battery thresholds from the watch are read and written with their own hand-rolled JSON-to-preferences code instead of going the way the other stored entries do. They should be handled the same way as the rest, still giving null while nothing is stored, so the storage logic lives in one place.

Right now getBatteryCalculateParams reads a string from SPUtils under BATTERY_CALCULATE_PARAMS with an empty default and returns null when it is empty, or parses it with GsonUtils into a BatteryCalculateParamsBean otherwise. saveBatteryCalculateParams serialises the bean with GsonUtils and puts it under the same key. That duplicates the generic store-as-JSON pattern that the class probably already uses for other entries. This is part of a wider pass folding copied code into shared helpers. So I route both methods through the class's generic read and write by key and type, rather than keeping a bespoke copy.

The contract to keep is the doc comment: null while none are stored. I still need to confirm that read treats a missing or empty value as null, and check what write does if handed a null bean, because the old code would store the string "null" in that case. A test should save a bean and read back equal fields under the same key. It should also check that a fresh store yields null.